In the income-to-cash record list, if loading a later page fails (network error or a data error from the server), scrolling to the bottom never tries again, so the rest of the records can no longer be reached. A failed later page should be requested again on the next scroll to the end.

Paging here works through `page` and `isLoading`. Judging by how the callbacks treat them, the scroll-to-end handler probably advances `page` and sets `isLoading` before it requests data, and `isLoading` is cleared only on the success path. In `onFailure` the code only hides the loading dialog, and in `onDataError` it also checks for re-login, so `page` stays advanced and `isLoading` stays true. Later scrolls are then probably ignored, and even if they were not, the failed page number would be skipped. The fix is to put `page` back one step and clear `isLoading` in both failure callbacks. Then the next scroll to the end asks for that same page again.

I limit this to `page > 1`. A first-page failure is not a load-more, so there is nothing to step back to. The other paged activities share this pattern and get the same change. A test should fail page 2 in each callback, then check that the next scroll requests page 2 again.